The popup player service has fallen behind the rest of the app. It still imports the old support-library classes, an old Logger package, the old AppUtils helper and VideoData's old orientation getter, so it no longer fits the project's current libraries and utility classes. There is also a behaviour bug. When the user taps the ongoing "popup player" notification, the app opens through IntroActivity, but the video being played is not passed along in the form IntroActivity forwards to MainActivity. As a result, the user does not get back to that video. Tapping the notification should reopen the player on the same video, and the service should build cleanly against the current dependencies.

Right now, when a video is present, the service builds an Intent for IntroActivity with the start-videoplayer action and puts the VideoData straight onto the intent as a parcelable extra. IntroActivity passes on a bundle extra under "tv.streetgamer.intent.extra.EXTRA_VALUE_BUNDLE" to MainActivity. A video placed directly on the intent probably never reaches the player screen, so tapping the notification lands the user in the app without the video they were watching. The fix I'm going with is to wrap the VideoData in a Bundle under the same video-data key and attach that bundle under the bundle extra key. IntroActivity then forwards it to MainActivity unchanged.

I could instead teach IntroActivity to also look for a top-level video extra. I'd rather not. That would create two entry conventions for the same action, and every other caller presumably already uses the bundle form. Adapting the one caller that deviates is the smaller and more consistent change.

The notification code itself is written against support-library classes with unclear short names: ag.d as the builder, b.c for the colour lookup, and a chain of single-letter setters. Reading them in order, they set the title, ticker, content text, colour from colorPrimary, small icon, ongoing flag and a zero "when", and a final a() builds the notification. I'll move this to androidx NotificationCompat.Builder and ContextCompat.getColor with the named setters. The mapping needs care: the two separate b(...) calls are content text and colour, and the a(...) calls are title, icon, ongoing and when, told apart only by argument type. The icon now comes from StGamerUtil.getNotiSamllIcon() in place of AppUtils.getNotificationIconResId(). The content intent is still set only when the intent is non-null, so a notification with no video stays non-clickable as before. startForeground keeps using the fixed id 10001, so replaying still replaces the existing notification. The single-argument NotificationCompat.Builder constructor may warrant a look regarding notification channels on newer platforms, but that is beyond this task.

The remaining edits follow the renamed APIs elsewhere in the project. Logger moves to com.gyo.common.util, matching the player activity, which already imports it from there. AppUtils gives way to StGamerUtil. In setupView, the orientation check reads VideoData.getVideoOrientation(). The logic around it stays as it is. The layout params start at aot_youtube_width by aot_youtube_height, and only an exact "h" swaps them. TextUtils.equals handles a null orientation without throwing, and a null VideoData skips the check entirely.

Other files are moving along with this one. ExoVideoPlayerActivity is switching to androidx imports and StGamerUtil.checkNetworkStatus, and it no longer overwrites the video URL with a fixed HLS stream. There is also a MediaPlayer-backed PopupPlayer with a PopupDataSourceFactory that sends the player's user agent. I still need to confirm that StGamerUtil really exposes getNotiSamllIcon with that spelling. I also need to confirm that VideoData has getVideoOrientation, and that IntroActivity reads exactly these two keys.

A test should check that the notification's content intent targets IntroActivity with the start-videoplayer action. Its bundle extra should contain the same VideoData under the video-data key, with no top-level video extra. The notification should be ongoing, with when set to 0 and the expected title and text. When there is no video, it should have no content intent. For setupView, an "h" orientation should give swapped dimensions, while null or any other value should keep the defaults.